The string helpers in the utility library are imported as StringUtils3, an unclear name that is spread across the feedback list adapter, the user page, social login and the release presenter. Callers should use the ordinary StringUtils name with unchanged blank checks, so the code reads consistently.

Today FeedBackListAdapter imports com.iflytek.lib.utility.StringUtils3. It calls isNotBlank on the official user's avatar before it loads the header through FrescoImageLoader. The same class is used elsewhere for equalsIgnoreEmpty, truncateByWidth, isBlank and nullToEmpty. The name StringUtils3 does not say why it differs from a plain StringUtils, so I am moving every caller to StringUtils in the same package. I am not wrapping or aliasing it, because keeping two names would leave the confusion in place. In this file that means the import and the one avatar check. The null check on getOfficialUser() and the image size of 100 by 100 stay as they are.

Other callers have to move in the same step, or they will stop compiling once the utility class is renamed. These include UserMainPageFragment, SocialLoginHelper and ReleasePresenter, and probably more files I still need to find. I also need to confirm that StringUtils provides every method those callers use, with the same behaviour for null and whitespace-only input. For this file, a test should check that a blank or null avatar skips loading and a non-blank one loads the image.